The API interfaces (UserApi, AreaApi, MaintenanceApi, ZoneApi) and TokenAuthenticator sit in an unclear f.a.a.a.d.a package, while their siblings already live under app.data.remote. They should be moved alongside them so the networking layer has one coherent home and imports are readable.

Right now this file, the dependency wiring that also pulls in the view models and PeopleApplication, imports TokenAuthenticator from f.a.a.a.d.a.auth and the four API interfaces from f.a.a.a.d.a.api. TokenAuthenticatorFactory, AuthInterceptor and DeviceInfoInterceptor already sit under app.data.remote. So the remote layer is split across two package trees for no clear reason. I am moving the classes into app.data.remote.auth and app.data.remote.api rather than adding aliases or keeping the old package as a forwarder. A plain move keeps a single name for each type, and Dagger and Retrofit only care about the type itself.

Every consumer has to follow: the repositories (Java and Kotlin), the UserApi provider, the interceptor module, and the instrumented tests. TokenAuthenticatorFactory only needs its old import dropped, since the class now shares its package. I am also correcting a test file whose package is declared as access2 back to access. There is no behaviour change, so the test to pin down is simply that everything compiles and the Dagger graph still builds.